Install pieces do not save and reload their visual children, install children and rules reliably. The names this class declares as serializable for these collections do not line up with its Vector-typed accessors, so the persistence layer probably cannot pair a reader with a writer for them. These three collections should survive a save-and-reload round trip with their parent links and rule containers intact.

getSerializableProperties lists "visualChildren", "installChildren" and "rules", and the matching writers are setVisualChildren, setInstallChildren and setRules, each taking a Vector. The getters that return the raw Vector fields sit just above each setter. I need to confirm their exact names, but they are probably the Vector-suffixed forms. If so, the serializer resolves a property name into a get/set pair by convention and finds no matching pair. I will rename the properties to "visualChildrenVector", "installChildrenVector" and "rulesVector" and rename the setters to match. Renaming the getters back instead would likely clash with other accessors that expose these collections in another shape. The setters keep their current bodies: null becomes an empty Vector, visual children get visualParent set to this, and each rule gets setContainer(this).

Any other callers of the old setter names need a look. So does any saved script that still records the old property names. A test should save an InstallPiece that has visual children, install children and rules, reload it, and check all three collections. It should also check that each visual child's visualParent and each rule's container point back to the reloaded piece.